The login screen, along with the account-creation and splash screens, compares boolean results against `true` and `false` literals, for example `nf.isConnected() == true` and `checkBox.isChecked()==false`. This is noisy, draws lint warnings, and reads poorly. The aim is to clean these checks up without changing behaviour: connectivity gating, the checkbox toggle and saved-credential handling must work exactly as before.

In `LoginFragment`, three places compare a boolean against a literal. One is the connectivity check that has to pass before the loading dialog is created. Another is the click listener on `relativeLayout_check`, which flips `checkBox`. The last is the `checkBox.isChecked() == true` test that decides whether `check_box_save` and the user name get written to the editor. Each of these is equivalent to using the boolean directly or its negation. The plan is to simplify the expressions in place and leave the control flow alone, so the change stays a pure refactor. The toggle's redundant `else if` could also shrink to `setChecked(!isChecked())`, but I'm keeping its structure so behaviour stays obviously identical.

The same `nf.isConnected() == true` pattern is also in `CreateUserFragment` and `SplashScreen`, and I'm cleaning it up there too. Other files probably have similar comparisons, and those still need a look. A test only needs to confirm that nothing changed: the dialog appears only when connected, tapping the row inverts the checkbox, and credentials are saved only when the box is checked.